The realtime connection in OZPusherManager is tied to fixed values. The app key is a literal, the default client host is always used, and the channel authorization endpoint is a hardcoded URL. That rules out pointing the app at a local or staging realtime service. It also means authorization can go to a different server than the one the rest of the API talks to. The key and the service address should be settable through system properties, falling back to the current behaviour when unset. Authorization should follow the API's configured base URL.

Right now the constructor builds a Pusher with the literal "YOUR_PUSHER_APP_KEY" and bare PusherOptions. authenticate() builds a second Pusher and repeats the same literal key. Its options are fresh and carry only an HttpAuthorizer pointed at a fixed auth URL. The key and the options are therefore set up in two places, and neither place can be configured. The auth URL also has no link to wherever OZAPI2 sends its other requests.

I'll add two small static helpers and have both places call them. appKey() reads the oz.pusher.key property and falls back to the existing literal. options() returns new PusherOptions. When oz.pusher.host is set, it also sets the host and a plain-websocket port from oz.pusher.port, defaulting to "80", and turns encryption off. When the host is unset it leaves the client's defaults in place, so builds that set nothing keep behaving as they do today. authenticate() starts from options() and then adds the authorizer. That matters: if it kept its own bare options, the reconnect after authentication would quietly go back to the default host. The auth endpoint becomes OZAPI2.getBaseUrl() + "/pusher/auth". I still need to check that getBaseUrl() has no trailing slash and is reachable from this class.

Edge cases. A port value that isn't a number makes Integer.parseInt throw. This runs inside the enum constructor, so the failure would show up when the singleton is first touched. Setting a port without a host does nothing. A test should check four things: the key falls back when unset, no host means default options, a set host gives an unencrypted connection on the given port or 80, and the authorizer URL is built from the API base URL.